The adjustment tool panel test checks that undo steps back a slider change, but nothing confirms that redo replays it. Redo from the quick option list should restore the undone contrast value, and the test should cover that so the history round trip stays protected.

Right now the brightness test opens the adjustment tool and moves sliders, then picks the undo quick option. It asserts that contrast falls back to 0.2 and that the slider shows 20, then it resets. The redo half of the history is never tested, so if redo broke, the test would still pass. I am extending this test rather than writing a new one, because the state it needs is already in place: the undo has just been applied, so choosing AdjustmentToolPanel.OPTION_REDO from R.id.quickOptionList should bring contrast back to 0.8. The test's name needs to change to say that undo and redo both step.

What I want to pin down is that redo restores the exact contrast value that was undone, checked with the same 1e-6 tolerance. I will only assert on settings.contrast after redo, because I do not know for sure how the slider scales a value of 0.8. The reset that follows still has to bring every setting back to its default. Running reset after a redo also checks that a replayed step does not survive the reset.